In the map overlay holder's bind method, the item and the holder's view are each copied into a second local, item2 and itemView2. These copies do nothing. Setting the minimum height should read straight from the existing locals so the bind logic is easier to follow, with behaviour left unchanged.

The bind method already sets itemView from this.itemView. A few lines later it creates itemView2, again from this.itemView, and item2, which is just the item parameter. Each alias points to the same object as the original, so they add nothing. The only use of either is the setMinimumHeight call, which takes getDimensionPixelSize of item2.minHeightRes from the resources gathered off itemView's context. I'll point that call at itemView and item directly and delete both alias declarations. The names item2 and itemView2 are unclear and make a reader wonder whether a different view or item is intended, which is why I'd rather remove them than rename them. The resulting height is the same object and value as before.

Nothing else in the method should change. I still need to check that item2 and itemView2 are not used further down, for example in the DisposableKt.addTo registration that follows. This is a pure refactor, so no new test is needed. Any existing bind test should still show the minimum height equal to the pixel size of minHeightRes.